The decimal-input check in PAEditText's text watcher is hard to read. The local names `toString`, `deciminum`, `integernum` and `show` give no hint of their purpose: the current text, the number of dots, the position where the fractional digits start, and whether the input passes. Rename them so the validation reads plainly. Behaviour must not change, since this field handles amount entry.

The watcher copies the current text into a local named `toString`. This reuses the method name and is confusing. When `numberType` is "decimal", it scans the characters, counts dots in `deciminum`, and records the index just past the last dot in `integernum`. The input is judged bad (`show = false`) if there is more than one dot, or if the characters after the dot exceed `decimalDigits`. A bad input loses one character: the one at `start` if `count` is 1, otherwise the last one. The text is then reset and the selection clamped. I am renaming these to `text`, `dotCount`, `fractionStart` and `valid`. `integernum` is the worst of them, because it holds where the fraction begins, not an integer count.

This is a pure rename and I am not touching the logic. The unused `char1` string stays. So does the single-character removal, which can leave a value still too long after a multi-character paste. Fixing either would be a separate behavioural change. Related renames in other widgets can go alongside. A test should pin the existing behaviour before and after the rename. With two places, "1.234" becomes "1.23". A second dot is dropped. Text with no dot passes untouched. The cursor lands at `cut` or the end of the text, whichever is smaller.